The date/time picker binding looks up its child views by raw numeric IDs rather than by the generated resource references. These numbers can silently go stale when resources are added or reordered, and then binding fails at runtime or finds the wrong view. The lookups should follow the layout's actual IDs so the binding stays correct across rebuilds and is readable.

Today `DateTimePickerBinding.bind` walks a labeled `missingId` block. It assigns `id` to a hard-coded integer for each required child and calls `ViewBinder.findChildViewById`. On the first null it breaks out so the missing view can be reported by name. The children are the cancel and confirm `MaterialButton`s, the `SingleDateAndTimePicker` and a `MaterialTextView` title. The title must exist but is not kept. The integer literals only match one particular resource table. Any change to the resources can renumber them without the compiler noticing. I'll import the app's `R` class, `com.caltelin.driver.R`, and reference `R.id.picker_cancel_button`, `R.id.picker_confirm_button`, `R.id.date_time_picker` and `R.id.picker_title_text`.

I want to keep the lookup order, the break-on-missing structure and the casts. Only the source of each ID changes. That way the error path still names the same view. Those ID names have to exist in the layout XML, so I still need to check the layout and, probably, other bindings built the same way. A test should inflate the real layout and assert that `bind` returns non-null buttons and picker. It should also check that removing the title view makes `bind` throw with that view's name.